The settings screen still gets the user-agreement link and does logout through its own helper classes. Other screens such as About, Login and the agreement dialog are moving to one shared config and session helper. Settings should use that same shared source, so the agreement link and the logout cleanup behave the same everywhere.

Right now SettingActivity builds the user-agreement URL from ServerConfig.getConfigMap().get("useragree") + "" and opens WebViewActivity with it. Logout calls AccountManager.logout(context) and then starts HomePageActivity. The other callers are switching to the common package: AppConfig.getUrlMap() for URLs and NetworkStateChecker.clearUserData for wiping the session. RequestManager's forced-logout path also calls clearUserData. Settings is now the odd one out, so I'm pointing both of its call sites at the common classes.

I keep both flows the same. The "useragree" lookup keeps the + "" concatenation, so a missing entry still arrives as the text "null", just as before. The cleanup still runs before HomePageActivity starts, so the home page opens with the session already cleared. I still need to check that clearUserData wipes everything AccountManager.logout did, and whether anything else still uses the old data-package classes.

A test should check two things. After tapping logout, user data is cleared before the home page starts. The agreement screen gets the "useragree" value from getUrlMap, which now follows the server base URL set in AppConfig.